Submitting an invitation code currently calls the HTTP client and JSON helper through short, unclear one-letter methods (e, a, b), and through JsonUtils.getParam. The call should read as a plain POST to the invitation endpoint. The "param" field carries the user id and code as JSON, and the existing response handling stays. This keeps it consistent with other screens that are moving to the same readable form.

The submit method builds a map with userId and code. It then chains OkHttpUtils.e().a(url).a("param", JsonUtils.getParam(map)).a().b(callback), and the callback checks m_istatus == 1. Those single-letter names hide what each step does. Other classes such as the mask-club adapter and the party detail screens are switching to the descriptive builder names, so this call should match them. The target chain is post(), url(), addParams(), build(), execute(). The payload should be produced by JsonUtils.toJson instead of getParam.

I keep the same URL, the same "param" key and the same ResponseCallback<BaseResponse<String>> type, so the onResponse logic stays as it is. I assume toJson gives the same string that getParam produced; that needs a check in JsonUtils. This file may also import short-named types elsewhere, the way HomeGamesActivity imported d.e_2, so I still need to look at its imports. A test should confirm that a POST reaches putInvitationInfo.html with a JSON "param" holding userId and code, and that status 1 follows the success path.